Across the app's activities, view lookups in reStartCarActivity's bindView and elsewhere wrap every findViewById call in a redundant explicit cast. This clutters the code and triggers IDE/lint warnings. The lookups should read cleanly without casts while binding the same views.

In reStartCarActivity.bindView, each field (edt_IP, edt_Port, edt_sendTime, edt_distance, edt_digree, toolbarResetSetting, pbResetSetting, btnSendNewData) is assigned from findViewById with a cast such as (EditText) or (Button). Since the platform's findViewById is generic and infers its return type from the assignment target, probably under the compile SDK in use, these casts add nothing and are flagged as redundant. Some code elsewhere, for example the FloatingActionButton lookup in ActivityServiceAndRepairRecords, already omits the cast, so dropping them brings the style into line.

I simply delete the casts and keep the assignments, IDs and order untouched, so btnSendNewData is still bound before its click listener is set. Behaviour does not change: a wrong view type still fails at runtime with ClassCastException at the same spot. The same cleanup goes into the other activities with similar lookups. No new test is needed; a successful build and the existing screens opening normally confirm it.